The lyric update task still uses the lyric loader's old `load` call and the service's old `dispatchExceptionToAll` helper. It needs to use the current loader and service API. When loading lyrics fails, the error should reach the UI through the service's normal error broadcast, like other playback errors.

Right now `run()` gets the `LyricHolder` through `mService.mLoader.load(getCurPlaySong())`. It sends both `AppException` and `CoreException` to `mService.dispatchExceptionToAll`. I'm switching the loader call to `getLyricHolder`, which I take to be the loader's current accessor. I still need to confirm it takes the same `PlaySong` argument and can return null, because the validity check right after it depends on that null case. That check stays as it is: a null current song or a null holder still marks the result invalid. The `event_lyric_change` broadcast also stays.

For errors, I'm adding small typed methods on `PlayService`, `postAppException` and `postCoreException`. Both forward to `sendErrorBroadcast`, which puts the exception into `EVENT_EXTRAS` on a local broadcast. One typed entry point per exception keeps the two catch blocks separate, since the two types are probably unrelated. I still need to check whether `dispatchExceptionToAll` has other callers before I remove or keep it. A test should check three things: a loader that throws each exception type produces an error broadcast carrying that exception, a successful load still sends `event_lyric_change`, and a null song takes the invalid path.